When a ZGT paper is submitted, the "time left" sent with the completion request can be wrong. If the user goes past the time limit it comes out negative, and it may not use the same units as the elapsed time from the timer. Submissions should always report a non-negative remaining time, measured consistently with elapsed time.

Three submit paths compute leftTime the same way: submitPaperD, the branch where isAllQuestionDone is true, and the dialog's cancel callback. Each takes zgtPaper.getTimeLimit() and subtracts zgtPaperVM.getCurrentTime(). Nothing stops that result from going below zero once elapsed time passes the limit, so paperComplete can receive a negative leftTime. It is also unclear whether getTimeLimit() is in seconds like the timer value. I also need to check whether zgtPaper is reliably populated at submit time. I want all three paths to use timeLimitSecs, a limit I know is in seconds, and to clamp the difference with Math.max(0, …).

I am keeping the duplicated expression in the three places rather than pulling it into a helper, to keep this change small. I still need to confirm that timeLimitSecs is set from the paper data before any of these paths can run. If it is still zero at that point, leftTime would silently become 0. A test should pin down three things: elapsed time past the limit gives a leftTime of 0, time within the limit gives limit minus elapsed, and all three submit paths report the same value.